The BBS square screen no longer builds against the project's current libraries and shared code. It still goes through helpers and types whose names are unclear (k_2, c0_2, x0_2, a bare ViewState), and through binding fields that the layout binding no longer has. Picking a topic label in the popup also does nothing useful. I want the screen to compile and behave as it should: back, search, filter and post buttons each do their proper job; a chosen label shows in the filter bar and reloads the list; and the load-more footer reflects whether more pages exist.

Today the activity builds its lazy binding, view model and topic popup through k_2.l0, finds child views with k_2.N, and handles fragments through c0_2 and a_2. It fills the popup's RecyclerView with x0_2.x0 and scrolls with recyclerView.o0(0). It also reads binding fields such as backButton, searchButton, filterTrigger, filterBar, postButton, tvSecondTab and tvThirdTab. Its event bus calls go through EventBus.INSTANCE.channel(EventChannel.class), its coroutine launch goes through Builders and MainDispatchers, and render takes an untyped ViewState and reads fields like success.isRefresh and success.list directly. Other screens in the package, such as BBSSearchActivity and the post detail and comment screens, are moving to kotlin.*, kotlinx.coroutines, bus.EventBus and androidx.viewbinding in the same way, so this class has to follow or the module won't compile.

For each call, I replace the unclear name with the real API that does the same work. That means LazyKt.lazy, ViewBindings.findChildViewById, getSupportFragmentManager().beginTransaction() with replace and commit, RecyclerUtilsKt.setModels, scrollToPosition, CollectionsKt.listOf, toMutableList and emptyList, and IntentsKt.putPairExtras. I type the base class as BaseActivity<BbsState, PostTabAction>, so render receives a BbsState and reads through getters: isRefresh(), getList(), getScrollTop(), getLabels(). One option would be to keep a compatibility shim for the old names, but that only hides the mismatch, so I'm not doing it. The binding fields become ivBack, ivSearch, tvEssence, tvTop, tvFilter, llFilterBar and ivEdit. The click listeners have to be re-paired so each button gets the right handler. Back now uses BbsSquareNavClickListener with 1 and edit uses it with 0. Search uses BbsSquareTypeClickListener with 0 and the filter trigger uses it with 1. I still need to confirm those indices against the listeners' switch branches.

The opaque p0_2(this, 5) runnable and TopicPopupShowListener become explicit lambdas. After layout, the popup's mask Y offset is set to the filter bar's window top plus its height. On show, tvFilter is selected and llFilterBar takes colour 2131034814. The dismiss listener still clears the selection and restores 2131034275. The label-select callback that the popup's lazy already constructs gets a real body. It stores selectedLabel, writes label.getLabelName() into tvFilter, and calls showLoading() on the fragment's PageRefreshLayout. That showLoading probably drives the reload through the Loading state, which already dispatches LoadPosts with the current label and sort.

PostTabAction.LoadPosts loses the trailing bitmask argument. I now pass "" explicitly for the keyword where null plus a default mask was used before, and I should check that "" matches what the action treated as its default. LabelModel's "全部" entry likewise drops its last two arguments. The event observer uses observeEvent with Lifecycle.State.STARTED and the main immediate dispatcher. It still skips events whose getName() equals this class's name. On a foreign event it launches BBSSquareLoadPostsCoroutine on Dispatchers.getMain(). CollectOrCancel posts the refresh with the same 200L delay as before.

There is one behavioural fix in render: showLoading now receives !success.isNoMore(), so the footer stops offering more when the last page has arrived. The existing behaviour for a refresh with an empty list stays as it is: it calls showError and leaves the list alone. The null checks on the fragment, its binding and the recycler remain. The callback also needs to tolerate a null fragment or binding.

A test should pin down the following:
- Selecting a label updates selectedLabel and the filter text, and triggers loading.
- An empty refresh shows the error.
- A non-empty non-refresh page goes through showPageItems.
- isNoMore passes false to showLoading.
- scrollTop scrolls to position 0.
- This screen's own refresh event is ignored, while one tagged by BBSSearchActivity reloads.
- Each button opens the right target.